On Android 13 and newer, the broadcast-based scanner registers its result receiver with a bare numeric flag. Once the app targets API 34, that registration is rejected, so hardware scans never arrive. Scans sent by the scanner's own app must keep arriving on current Android versions.

On TIRAMISU and later, both places in QuarizaScanner that listen for the scan-result action (property 2) call registerReceiver with the literal 1 as the flags argument. That value probably is not one of the export flags. From target 34 on, the platform insists the receiver state explicitly whether it is exported or not, so registration fails and the scan session never gets results. The results come from a separate app, the vendor's scanner service, so the receiver has to be reachable from outside the process. That makes Context.RECEIVER_EXPORTED the right flag. RECEIVER_NOT_EXPORTED would silently drop every scan. Pre-TIRAMISU devices keep the two-argument call unchanged.

Both registration sites get the same fix, since they share the same action. I still need to check that Context is imported in this Kotlin file. A test should turn on Robolectric's receiver export-flag validation and set the app's targetSdkVersion to 34. It should then start a scan session and deliver a broadcast. The test passes only if the listener receives the scanned value without a registration exception. Later scans after stopping the scan should still behave as before.